When the app starts from the splash screen, the ad feed is never requested. Every banner and list ad reads that feed, and the footer ad is one of them, so footer ads are never asked for. The app should fetch the ad feed at startup so footer ads can load. If an ad request fails, the screen should stay usable.

Splash.onCreate currently calls super.onCreate and then hands the intent to DeepLinkingManagerNew. After that it checks OBPlanPageManager to decide whether to show the onboarding plan page. Nothing on this path asks RootFeedManager for the ad feed. The application class calls initMarketFeed on RootFeedManager, but that probably doesn't fetch the ad feed. So the ad settings, such as the footer-ads switch, may never arrive. The ad feed's address comes from the root feed ("adf"), which means it can only be fetched once the root feed is available.

My plan is to call RootFeedManager.getInstance().initAdFeed(null) at the top of onCreate, before the deep-link handling, so it runs before the splash routes anywhere. Passing null means no callback; the fetch is fire-and-forget. I still need to check that initAdFeed itself waits for or triggers the root feed, and that it copes with a null listener.

A test should serve a root feed that names an ad feed with footer ads on, plus a drawer section that carries a footer ad. It should then launch a deep link to that section and check two things: that the footer banner is requested, and that when the banner fails to load, the screen stays on.